The planner component's generated resource class exposes only its own resources. Code in the planner package that refers to resources defined in the shared spaghetti module through the planner's R, for example a shared string or drawable, does not compile or needs a second R import. Each resource category in the planner's R should also make the spaghetti module's resources reachable, so planner code can use a single R for both its own and the shared resources.

Right now every nested class in nl.ns.component.planner.R (attr, dimen, drawable, id, layout, string, styleable) is a plain final class that holds only the planner's own fields, such as track_trackNumberTextSize, vehicle_position_marker_height and the traininfo drawables. A lookup like R.string.someSharedKey through the planner R fails when that key lives in the spaghetti module. The cleanest fix that matches the existing layout is to have each nested class extend its counterpart in nl.ns.spaghetti.R. Static fields are inherited, so the planner's R.drawable exposes the spaghetti drawables too, and the planner's own fields keep their values.

This only works if every parent class exists and can be subclassed, meaning it is non-final and accessible. nl.ns.spaghetti.R therefore needs attr, dimen, drawable, id, layout, string and styleable as non-final static classes, and that still needs a look. A field declared under the same name in both classes is hidden, so the planner value wins, which is probably fine but worth checking. Other component modules probably need the same treatment. A test should compile planner code that reads a spaghetti resource through the planner R, and should check that a planner-only layout such as vehicle_position_marker_train keeps its value.